Invoking the card-details bound reference meant to show the card image never shows it. Instead it resets the fragment's refresh state, so the card image view stays hidden. Invoking it should actually display the card image, as its name promises.

ShowCardImageViewRef is a FunctionReferenceImpl bound to a CardDetailsFragment. Its invoke() currently calls resetRefreshState() on the receiver and returns Unit. The class doc even admits the mismatch: the reference is named for showing the card image but only resets the refresh state. Whoever passes this reference as a callback expects the card image to appear, so the image view is probably left hidden. Resetting refresh state is also probably unwanted at that moment.

The fix is to call showCardImageView() on the receiver, and to update the doc comment to say so. I keep invoke() returning Unit.INSTANCE, as it does now. I could instead rename the class to match resetRefreshState. But callers pick this reference for its stated purpose, so correcting the target is the right call. Code that really wants a refresh reset should use its own reference, and it is worth checking whether any caller relied on the reset. A test should invoke the reference on a fragment and assert that showCardImageView runs and resetRefreshState does not.